Activities inject the app's event bus under the unclear name EventBus2, which says nothing about what it is and hints that some other bus exists. The type should go by a name that states it is the Rx-based event bus. Every injection site, including the offenses payment confirmation screen, should then use that name.

Right now OffensesPaymentConfirmationActivity imports EventBus2 and has it field-injected as rxBus through @Inject lateinit var. Many other activities do the same: PaymentConfirmationActivity, LoginActivity, MoreOptionsActivity, the onboarding screens, VehiclesListActivity and more. The field is already called rxBus, so the type name is the only part that looks out of place. I'm renaming the type to RxEventBus, not adding a typealias that keeps the old name. Keeping both names would leave the confusion in place. A plain rename changes no behaviour, since the dependency graph still provides the same instance.

The rename has to reach every import and every injected field in one go, including files outside the ones I've listed. Otherwise compilation breaks. The Dagger module or @Inject constructor that provides the bus probably needs the new name too, and so do any test fakes. Field names and how subscriptions are used stay as they are. A full compile plus the existing event-flow tests, such as FaqOpenedEvent posting from this screen, are enough to pin it down.